When the video wall is opened from a link, it does not recognise that it came from a link, because the opener's value for that flag is never read correctly. Separately, when a like/favourite request fails, the favourite state gets restored but the like shown in the list stays wrong. Both should reflect reality.

Today the activity reads EX_FROM_INTENT with getStringExtra and compares the result to "1". The openers, including IntentFilterActivity, put an int there, 1 for a link and 0 otherwise. So getStringExtra returns null and fromIntent always ends up false whenever the extra is present, even after a deep link has set it. I could change the openers to put strings instead, but reading the extra as an int with getIntExtra and comparing to 1 matches what callers already send and keeps the API typed. The rule that any present value other than 1 clears the flag stays, so I'll update the comment to say what the openers actually pass.

In the favourite error listener, setFavorite() restores the header state, but videoWallAdapter still shows the optimistic like. I'll push isFavorite to it with setLike after restoring. Tests should open the activity with the int extra 1 and check fromIntent, and fail a favourite request and check the adapter's like is reverted.